Every screen names its @ProvidePresenter method provideSignInPresenter, even where the presenter has nothing to do with sign-in: payments, galleries, camera, profiles, subscriptions. That misleads readers. Rename it to a neutral name everywhere, keeping each activity's or fragment's binder calling the right method so presenters are still created the same way.

The AutoRenewSubscriptionActivity$$PresentersBinder supplies the activity's single presenter through a PresenterField whose providePresenter(target) calls target.provideSignInPresenter(). Its class comment also names that method. The sign-in name was probably copied from the login screen into every activity and fragment, including this subscription one. I'm renaming the activity-side method to providePresenter. Because the binder calls it by name, its call and its comment must change together with it, or the code stops compiling. The same name is spread across the other activities, the camera fragments and their binders, so the whole project moves in one pass. I still need to search for any provideSignInPresenter that is left.

Giving the activity method the same name as the binder's providePresenter(target) is acceptable here. The binder's version takes an argument and lives in a different class, so the two don't clash. A test should check that the project builds and that the presenter each screen receives is still built from its ComponentBridge application.